In the step adapter for recipe creation, the edit field for a step is held in a variable named `edtIngredients`. That name suggests ingredient data and makes the step-binding code misleading to read and maintain. The variable should be named for what it holds, with behaviour left exactly as it is.

`CreateRecipesStepAdapter` binds each step row by looking up the EditText `R.id.edt_create_recipes_add_step`. It sets the list item as the field's hint. It removes the TextWatcher kept in the view's tag from an earlier bind, attaches a new `AfterTextChangeListener` that writes into `getDatas()` at the current position, and stores that watcher back in the tag. All of that is correct. The only problem is the local name `edtIngredients`, which was probably carried over from a similar ingredients adapter. It makes a reader think the field edits ingredients.

I am renaming it to `edtStep` everywhere it appears in this method and touching no logic. The watcher handling that relies on `getTag` and `setTag` stays as it is. The variable is local, so no other code can refer to it. Since behaviour does not change, no new test is needed. Existing checks that editing a recycled row updates only its own position should still pass.